The dynamicMethod dispatch in RewriteRequest and the other lite protobuf message classes picks behaviour by the raw ordinal of MethodToInvoke, with bare case numbers 0 through 6. This is hard to read and breaks silently if the enum's constants are ever reordered or extended. Each case should name the operation it handles, with the same behaviour as today.

Right now RewriteRequest.dynamicMethod switches on method.ordinal() and uses cases 0–6. The comment above it says the hooks are "selected by the ordinal of the requested operation." The mapping is only implied. 0 returns the memoized-initialized byte, 1 returns null, 2 builds the message info, 3 creates a new instance, 4 a builder, 5 the default instance and 6 the parser. If anyone reorders MethodToInvoke, any case whose constant moved quietly routes to the wrong hook. I'll switch directly on the enum and use the constant names, GET_MEMOIZED_IS_INITIALIZED through GET_PARSER. That keeps the bodies untouched and makes the compiler check the labels.

The same pattern exists in DataRequestEnvelope2, CaptureRequest, ChatMessage, ContentChunk, ResponseDetails, CaptioningPreferences, ScsResponse and probably more. They should all get the same treatment so they stay consistent. Some of them carry a comment saying the cases follow the ordinal order, and that wording should probably be revisited. The stale comment in this file needs the same look. A test should call dynamicMethod with each constant and check the return: the byte 1, null, a non-null message info, a fresh instance, a builder, DEFAULT_INSTANCE, and a parser that stays the same across calls. That pins the mapping down by name and not by position.